The test for the daily journey summary screen never checks what happens when the activity is recreated, as on screen rotation. If the user has moved away from today to another day, recreation could quietly reset the screen to today or lose that day's legs and stops, and nothing would catch it. The test should confirm that after recreation the same day is still shown with the same legs-and-stops figures.

The test builds `DailyJourneySummary` from a `Travel` tab intent and keeps only the activity from `setup().get()`, not the `ActivityController`. It checks the "Today" heading and the tables, and by the point where `MinusButton` is disabled it expects one stop in the legs-and-stops table. The stop is entered for 2024-03-05, a Tuesday, so the screen is probably showing that day by then. Because the controller is discarded, the test has no way to recreate the activity. I expect the activity already keeps its chosen day across recreation, but that still needs a look, and this test is what will show it.

I'll keep the `ActivityController` in a local and call `controller.recreate()`. That runs the real save-and-restore path with a saved-state bundle. Building a fresh activity from the same intent would not do that; it would just start again from today. After recreation I assert that `DayNameText` still reads "Tuesday" and that the legs-and-stops table still reads "Journey|Legs|Stops|Total|0|1". `recreate()` yields a new instance, so I must assign the result back to `summary`. Otherwise the later `PickDateButton` click and the checks after it would run against the destroyed activity. This needs one new import for `ActivityController`.